The pay-password bridge command, and the other local web-bridge commands, read their "param" object through oddly named types and fields (`s`, `s.e_2`, `.a(...)`, `.g`) rather than the map the bridge's JSON parsing hands over. The command should take title, subTitle and forget from that map, open the pay dialog with the intended theme, and compile against the project's current classes, so that the web page's password prompt keeps working.

Today `CommandPayPWD` casts `param.get("param")` to a type named `s`, looks up each key with `a(...)`, and unwraps a node's `g` field before passing it to `String.valueOf`. It also imports `JsonUtils` from a core utils package and builds the `AlertDialog` from `dialog.themeResId`. The meaning of these names is unclear. The bridge probably parses its JSON with Gson, whose untyped objects arrive as `LinkedTreeMap`, so the lookup should be a plain `get` on that map, with `JsonUtils` imported from `app.res.util` and the dialog theme taken from `dialog.style`. `PayPassDialog` needs a check that it exposes that field.

I'm keeping the behaviour the same as far as the lines allow. When "param" is absent, `paramObj` is null and nothing happens. A missing key still becomes the string "null" through `String.valueOf`, just as it did when the node was null. Because Gson likely yields numbers as `Double`, `String.valueOf` still produces text rather than failing, which is better than a hard `(String)` cast. A "param" that is some other non-null type would throw a `ClassCastException`, as before.

The same switch is needed in the sibling local commands: loading, page error, share, and the right-item command. The right-item command also moves its register and unregister calls and its subscriber annotation to greenrobot EventBus. A test should build a map whose "param" is a `LinkedTreeMap` holding title, subTitle and forget, and check that `payDialog` receives those strings and the callback. It should also check that missing keys come through as "null" and that a null param opens no dialog.